When content filtering is switched on, a Crab name that contains regex characters such as ".", "+" or "(" is read as a pattern and not as plain text. Innocent text gets masked, or a malformed name can make filtering fail. Each name should be masked only where it appears literally.

When FilteringContent reads "true", the filter loops over the Crab names. For each one it doubles a star string until it is at least as long as the name, then calls content.replaceAll with the raw name as the pattern. Because replaceAll compiles its first argument as a regular expression, a name like "a.b" also masks "axb". A name with an unbalanced bracket probably throws a PatternSyntaxException and breaks the whole call. Wrapping the name in Pattern.quote keeps the replaceAll call but makes the match literal. The replacement is only asterisks, so it needs no escaping. String.replace would also match literally; I keep replaceAll with quoting to change as little as possible. I also update the method's doc comment to say names are matched literally.

A test should cover three names: one with metacharacters ("a.b" must mask "a.b" but leave "axb" alone), one like "(" that must not throw, and a plain name that is still replaced by asterisks of the same length.